The test host cannot carry a signed-in user through screens that open other screens and come back, such as editing the profile from the Mine tab. A screen that opens another is never paused or stopped, and when the top one finishes, the one below is never brought back to the front. After one tap, the next tap in the same or a later test can be silently swallowed. Dialog buttons tapped right after the dialog opens may not respond, and a later start can pick up screens left from an earlier one. These flows need to be testable from a cold start.

Today the host keeps a list of the activity controllers it started, RUNNING. In launch it builds and sets up the new activity and idles the main looper, but it does nothing to the one beneath it. That screen stays resumed the whole time. When something finishes, closeFinished pauses, stops and destroys it, and the screen that shows again gets no restart or resume. The profile job relies on exactly that return. The account screen opens the name editor, takes its result, and later the Mine tab has to show the new name. Any app code that refreshes in onResume or onRestart would never run on that return under this host.

So launch has to model the system more closely. I take the topmost controller that is not finishing, pause it before the new activity is built, and stop it once setup returns. I remember it in a set of stopped controllers. closeFinished then destroys finished controllers without pausing and stopping them a second time if they are already stopped. If anything closed and the new top is one I had stopped, it gets restart().resume(). newProcess has the same problem when it tears down what the last test left, so it skips pause and stop for stopped controllers and clears the set along with RUNNING. Calling pause().stop().destroy() blindly on a stopped controller would probably throw or misbehave. The existing catch would hide that, but the controller would then never be destroyed.

The swallowed taps come from ButterKnife's DebouncingOnClickListener. As far as I understand it, a tap flips a static enabled flag off and posts a task to turn it back on. If a test ends before that task runs, the flag stays off in the next test, because the classes and their statics survive between tests. newProcess already empties other static caches such as the toast, its handler and the preferences, so I set enabled back to true there by reflection. Within a test the same posted reset has to get a chance to run, and that leads to the clock.

waitFor currently only idles the main looper, and waitForToast works around that by advancing the clock ten at a time inside its condition. The real issue is broader: tasks posted behind the next frame, which a layout pass holds, never run unless time moves. I make waitFor itself advance by 20 on each turn instead of idling, so the app's clock follows the wall clock a frame at a time. waitForToast then reduces to a plain waitFor on the last toast. click also advances by 20 before dispatching. A freshly shown dialog, such as the date picker or the sex choice, gets its first frame drawn before the finger lands. The debounce reset posted by an earlier tap also runs before the next one. I could have advanced only in the specific tests, but the gap belongs in the host, because every tap and every wait has it.

startApp has one more gap. Screens the app asked to start earlier and nobody consumed are still queued on the application's shadow. A later nextStarted call could return one of those instead of the screen this start opens. I drain that queue before launching the splash.

The new signed-in account jobs test should pin this down. The name editor finishes and the account screen comes back. The toast and the changed nick arrive through waitFor. The sex dialog is answered by clickText, and the date picker's positive button is tapped right after it opens. Running several of these jobs in one class also checks that the debounce flag and the leftover start queue do not leak between tests.